In the ticket screen, the local flag that decides whether the user must confirm before a receipt PDF download or before opening the reservation in the browser is named `hasPayPal`. The check has nothing to do with PayPal: it tests whether an encryption key or master password is set. Rename it so the code reads correctly, with no change in behaviour.

In two places the fragment computes a boolean from `!settings.getEncryptionKey().isEmpty()` and calls it `hasPayPal`. One is the receipt download branch used when `ticket.pdfAllowed` is true and no PDF is cached. The other is the `R.id.browser` case. When that flag is true and `password` is null, a `ConfirmDialog` is shown with `receiptDialogListener` or `browserDialogListener`. Otherwise it downloads via `TicketsService.startDownload` or calls `openReservation()`. The name implies a payment check, but the nearby comment speaks of a settings password, so a reader is misled about what gates the dialog.

I will rename both locals to `hasMasterPassword`, which matches what the expression tests. Both are local variables, so nothing outside these blocks depends on the name. I will not touch the condition or the dialog wiring. The two cases live in separate switch branches, so keeping the same name in each does not clash. No test is needed beyond confirming it still builds and both paths still show the confirm dialog when a key is set and no password is held.